The main screen's tab titles are set from hard-coded numeric resource IDs. Those numbers can point to the wrong strings, or to nothing, whenever resources are regenerated. The tabs should use named string resources so each title always shows the intended text.

In `initTabs`, `tabTitles` is built from five raw integer literals that are meant to be string resource IDs, while `tabIcons` just below already uses named `R.drawable` references. Resource IDs are assigned at build time and change whenever strings are added or reordered. A literal like 2131755365 can therefore quietly resolve to an unrelated string or fail to resolve at all. The fix is to make the titles match the icons' pattern and refer to `R.string` entries by name, so the build tracks them.

I am naming them `tab_title_1` through `tab_title_5` to line up with the icon naming. Those string entries probably need to exist in the resources with the right text for each tab, so I still need to check or add them. The array length stays five, matching the icons that the loop indexes alongside it. A test should confirm that each tab shows its expected title.